The after-tax salary result screen refers to every view by a single letter (a, b, c, d, f through l), so nobody can tell from the code which text shows the net income, which shows the tax, or which button shares and which copies. Mix-ups would compile and only show up on screen. The screen's views should have descriptive names, such as back, navigate, share and copy for the buttons and title, net income, rate, pretax, social, taxable and tax for the texts. What the user sees and how the buttons behave must stay exactly the same.

Today `initListener` wires `d` to `CloseResultClickListener`, `b` to the navigate listener, `c` to share and `a` to copy. `initView` reads the extras and fills the texts. `j` gets the annual or monthly title depending on whether `type` is "年度". `g` gets the net amount. `k` gets the effective rate, which is guarded by `pretax > 0.0`, rounded with `roundToCents` and shown as "0%" when it comes out at 0.0. `h` gets pretax. `i` and `f` get social and tax with a leading "-¥ ". `l` gets taxable.

The binding fields take their names from the layout ids, and the ids are single letters, so the fix belongs in the layout. I could keep the ids and alias them with local vals here, but then the layout and the code would use different names, and every other screen would still have the same problem. I will give the views descriptive ids instead, so the binding class exposes names like `ivBack`, `btnNav`, `tvNetIncome` and `tvTaxRate`, and then update this activity to use them. The annual-settlement result screen (`NdhsResultActivity`) and the fund result layout need the same treatment.

The main risk is a wrong mapping. Every one of these except the back `ImageView` is a `TextView`, so putting social into the tax field or swapping share and copy still compiles. I need to map each letter carefully: `d` to back, `b` to nav, `c` to share, `a` to copy, `j` to title, `g` to net, `k` to rate, `h` to pretax, `i` to social, `l` to taxable and `f` to tax. The formatting, the rate guard, the minus-sign prefixes and the `showAd` call with 15 should all stay untouched. The layout also gets a snapshot container. The share listener probably captures that area, so the listener classes and anything else that still uses the old ids need a look.

A test should start the activity with known extras and check each named view's text. That covers the title for both "年度" and another type, the "0%" rate when pretax is zero, and the "-¥ " prefix on both social and tax. It should also click each button and confirm that the back, navigate, share and copy actions each fire the matching listener.